The cursor settings object uses names that say nothing about what they hold. It reads as generic rotary-encoder state (index, count, offset, rangeMin, rangeMax, limitMin, limitMax), yet it actually stores the cursor's source channel, the axis, the highlighted menu item, and the positions of cursors A and B. In the scope display, cursor A's y comes from a "max" and cursor B's y from a "min", which looks like a bug even though it is not. The cursor model, the display, the controller and the tests should use names that match the meaning, with no change in behaviour.

Today the display reads all cursor state from the `EncoderSettings` object through misleading accessors. Cursor A's vertical line is drawn at `divisionsToX(getRangeMin())` and its horizontal line at `divisionsToY(getRangeMax())`. Cursor B uses `getLimitMax()` for x and `getLimitMin()` for y. The menu panel shows `"CH" + (getIndex() + 1)` as the source. It shows "Horizontal" when `getCount() == 1`. It highlights rows by comparing `getOffset()` against 0, 1 and 2. The pairing of min with x and max with y, crossed between the two cursors, only makes sense if you already know the defaults: A at (-4.0, 3.0) and B at (4.0, -3.0). The comments in the display spend their words explaining the mapping rather than the drawing.

The cause is naming. The class was described as basic encoder settings, but it serves only the cursors. Reading `getLimitMin()` as cursor B's y is error-prone, and so is reading `getCount()` as the axis flag. The controller's bounds `positionRange` and `secondaryRange` (±6 and ±4) have the same problem, because they are really the x and y limits in divisions.

I could leave the model alone and add more explanatory comments, or wrap the accessors in display-local helpers. Either option keeps the confusing vocabulary in the controller and the tests, where the wheel logic already has to comment "Count 1 works on RangeMin/LimitMax". A straight rename is cleaner: index becomes source, count becomes axis, offset becomes selectedItem, and the four doubles become aX, aY, bX, bY. The bounds become `cursorXRange` and `cursorYRange`. Field types, defaults and setter behaviour stay exactly as they are, and the setters still do no validation. The class keeps its name `EncoderSettings`, because renaming the type would touch more callers than this is worth. I only rewrite its doc comment.

In this file the change is mechanical but needs care at every call site in the cursor-drawing block and the cursor menu block. That includes the "BX - AX" and "BY - AY" difference rows and the unit lookup through `getChannels().get(...)`. I'll update the comments so they describe getAX/getAY and getBX/getBY and getSelectedItem directly. The meaning of axis value 1 as horizontal stays as it is. Nothing about the drawing changes: coordinates, colours, the dashed stroke on the copied graphics for B, and the rounding to 3 significant digits all remain the same.

Elsewhere, the controller needs its knob handlers updated: source cycling modulo channel count, axis flip via `1 - axis`, and selected item set to 1 or 2. Its click cycling of selectedItem modulo 3 and the wheel adjustment branch need the same update, along with the comments that refer to count and offset. Any other caller of the old accessors probably needs the same treatment. A compile will surface them, so I'll build after the rename and chase every error rather than rely on search.

The tests should pin down that behaviour is unchanged under the new names. Clicking the source key wraps from channel 3 to 0. The axis key flips the axis. Keys 2 and 3 set the selected item to 1 and 2. With item 0 the wheel toggles the axis both ways. A click picks cursor A, and one wheel notch moves aY from 3.0 to 3.1. Keeping the existing assertions with only the accessor names swapped is the right check that the rename is purely cosmetic.